The hash-combining helpers used by data-class hashCode methods live under several class names and packages, including ui.ComposableFooter, app.ui.ComposableFooter, and util.BuilderUtils. The grades model classes should all use the one util.BuilderUtils, so the same helper is not duplicated and drift cannot creep in.

Announcement.hashCode currently folds in title through ComposableFooter.accumulateHash from the ui package, while the same file already imports util.BuilderUtils. The arithmetic is meant to be (hash + value.hashCode()) * factor, with null counting as 0. A UI-sounding class owning a hashing helper is confusing, and keeping two copies invites them to diverge. I'll point the call at BuilderUtils.accumulateHash and drop the ui.ComposableFooter import. I won't keep ComposableFooter and forward to it, because that keeps the split alive.

The argument order stays value, hash, factor, so the combination order of id, title, date, type and thumbnailUrl is unchanged. id, date and type are still dereferenced directly. A null thumbnailUrl still adds 0. The sibling classes StudentInfo, TeacherInfo, TestGrade, StudentBasicInfo, Link and the html classes need the same switch. A test should check that equal Announcements hash equally and that a null title or thumbnailUrl hashes without throwing.